When the optimizer turns a join cascade into a CAS index access, a query like doc("/ages.xml")//person[age > 30]/name can return its nodes in index key order, not document order. The result should be in document order, as XQuery requires, whatever clustering the index uses.

In IndexAccessToCasIndexScanPattern, the PalCasIndexScan yields tuples in key order, because it walks the index by value. Today a PalTupleSortOperator on the first column goes on top only when idxDef.getClustering() is IndexBuilder.Clustering.PCR. For any other clustering the key-ordered nodes go straight out. So with an integer index on //age, the person with age 35 comes before the one with age 42, and the names come out Bo, Ann even though Ann is first in the document. The comment says that without a between expression sorting is added only for PCR clustering, but this path gives no document-order guarantee for the other clusterings. I'd rather sort always than try to reason about which clusterings happen to match document order. The cost is an extra sort on clusterings that might already be ordered, and I accept that for correctness.

The test should load a document whose key order differs from document order. It should create a CAS index on //age OF TYPE integer and run the SystemR optimizer with SJOIN_CASCADE_TO_INDEX_ACCESS. Then it should assert that the query returns <name>Ann</name><name>Bo</name>.